The physical address settings screen's view model does not build. `onNext` posts a saved signal that the model never declares, and it fetches the "address updated" text through a string helper that does not fit the rest of the app. The screen needs to build, signal when the address is saved, and show the confirmation message.

Today `onNext` returns early when `physicalAddress` holds no value, so nothing is saved or posted. Otherwise it builds the user info and calls `handleResult`. Only after that does it post `addressSaved` and a `messageEvent` carrying the `address_updated` text. The model never declares `addressSaved`, so the file cannot compile. I'll add it as a public `UnitValueHolder`, matching how the plan and reward view models expose their own one-shot "done" events, so the fragment can observe it the same way.

For the message, `Int.localizedString()` is now a plain, non-composable function backed by `getLocalizedString`, so a view model can call it. I'll switch to it and drop the `toLocalizedString` import rather than rely on that helper. The call sites for the other view models changing alongside this still need a look.

A test should pin three things. With no address, neither event fires. With an address, `addressSaved` fires only after `handleResult`. The posted message equals the `address_updated` string.